The lite-SDK raffle history list does not build against the current project. It still references the old support libraries, an unclear retrofit type named `m`, a resource holder class and a utils class the module no longer uses, and a redeem dialog that is gone. Its view-holder bindings carry no view ids at all. The adapter should build on AndroidX, the current Retrofit and Picasso APIs, and the module's generated resources. Tapping a won row should still close the history dialog and open the prize redemption form for that gift.

The history adapter still uses android.support.v7 RecyclerView. It holds a dialog typed as android.support.v7.app.b and a network client typed as retrofit2.m. Layouts, strings and colors come through AppResources, date formatting goes through Utils, and images load with Picasso.with(context). The neighbouring adapters are moving to androidx, R, AppUtils and Retrofit, so this file has to move with them or the module will not compile. The two short type names, m and b, are unclear. From how they are used, a client handed to the redeem dialog and a dialog the adapter dismisses, I read them as Retrofit and the appcompat AlertDialog.

The six @BindView annotations in ViewHolder have no id argument, so ButterKnife cannot bind them. I'll give each its R.id from the history item layout: sdklite_history_icon, the title, deadline, winner and status ids, and sdklite_history_item_redeem. These names have to match the layout file, which I still need to check. The other adapters get the same treatment, so binding R.id directly is the consistent choice rather than reviving an AppResources.IdRes holder.

For the click handler, RedeemDialog no longer fits. The redeem flow now lives in app.fennetia.sdk.redeem.RedeemPrizeDialog. It takes the same context and service, and showForm(name, id) fills the gift before show(). I keep the order: dismiss the history dialog first, then build and show the redeem dialog, so it does not sit underneath. Picasso.with goes away in newer Picasso, so Picasso.get() replaces it, keeping fit() and centerInside(). Utils.formatTimestamp becomes AppUtils.formatTimestamp, and probably returns the same kind of string. Changing the constructor's parameter types means every caller that builds this adapter has to pass a Retrofit and an androidx AlertDialog. The history screen that creates it still needs a look.

Row behaviour stays the same. Winners are joined one per line, and the not-open-yet text shows when there are none. A lucky row gets the congrats text and color, a click listener and, per the class comment, a visible redeem label. Other rows map status 1, 2 and 3 to processing, wait-for-open and lose, reset the default color, clear the listener and hide mRedeem. Recycling is why both branches reset everything, and I'm not touching that. A status other than 1 to 3 leaves whatever text the recycled row had. getLucky_users being null still throws, as the comment warns. Both are existing behaviour outside this migration.

getColor(int) on Resources is deprecated on newer APIs but still works. I'll leave it, to keep this change a pure migration, and swapping to ContextCompat can come later. For the same reason I'm not reshaping the adapter into a typed RecyclerView.Adapter<ViewHolder>, even though the main lite adapter is typed. The raw type works with the cast in onBindViewHolder and doesn't need to change now.

A test should inflate the history item layout and check that every ViewHolder field binds non-null. That would catch an id mismatch straight away. It should bind a lucky gift and check the congrats text and color, a non-null click listener and a visible redeem label. Then it should rebind the same holder with a status 3 gift and check the lose text, default color, null listener and gone redeem label. Clicking a lucky row should dismiss the passed dialog and open the redeem form with that gift's name and id.